Kotlin call sites can already get symmetric padding from the Modifiers helper class, but they have no way to ask for per-side padding, Modifier.padding(start, top, end, bottom) in dp, where some sides are left at their default of 0.dp. Callers need a `padding` helper that takes the four sides plus a mask saying which sides to leave at the default. Some call sites pass `top` as an Int, and that form needs to work too.

Modifiers today only has the paddingSymmetric overloads, including one that takes Int horizontal and vertical values and casts them to float. For per-side padding with defaults, the Compose method I need is a static on PaddingKt with the JVM name "padding-qDBjuR0$default". Its parameters are the Modifier, four floats, an int mask and a trailing Object. Java source cannot call that name directly because of the hyphen, so I resolve it once with MethodHandles.lookup().findStatic and that exact MethodType, and keep it in a static final field. If the lookup fails, it surfaces as an ExceptionInInitializerError when the class loads. I choose the handle over reflection per call because invokeExact on a constant handle is cheap. That does make the types strict: I cast the result to Modifier, and I pass the trailing argument as (Object) null so the call-site type matches.

The mask semantics belong to the callee. As I read it, bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit leaves that side at 0.dp. I document that, but I don't reinterpret it. RuntimeExceptions and Errors are rethrown as they are, and any other Throwable is wrapped in an IllegalStateException, the same pattern the other handle-based helpers use. The Int-top overload just widens `top` and delegates to the float version. Call sites in the Kotlin code probably still need switching over, which needs a look. A test should pin down a few things: the handle resolves; explicit values apply per side; a full mask of 15 gives zero padding; and the Int overload gives the same result as the float one.